Boats visibly jump when they stop sailing out and start fishing, and again when they turn back toward port. The fishing spot, and the start of the trip home, should be exactly where the outward leg ended, on both axes and in every code path that positions a boat. The error is worst when a boat's sail time is not a whole multiple of the speed constant. Separately, every boat ever created is kept alive by a class-wide list that nothing uses, so boats from earlier scenes never get released.

The Boat class works out a position from the time elapsed in a trip. There are phases for sailing out, fishing, sailing in and being back in port. The same formulas appear in three places: a method for X, a method for Y, and a method that sets both and also shows or hides the icon. In the FISHING branch, and in the fixed part of the SAILING_IN formula, the distance covered is computed as sailDurationMillis / SPEED. The moving part of SAILING_IN already casts SPEED to float. The comment on SPEED gives 1800 ms per 100 px, so SPEED and sailDurationMillis are probably both integers, and that division truncates before the multiply by 100.

That truncation explains the jump. Take a sail time of 900 ms. The outward leg, which I expect uses float division like the homeward term does, carries the boat about 50 px east and 25 px north. Once the time passes sailDurationMillis, though, the fishing position is computed from 900 / 1800, which is 0, so the boat snaps back onto its start tile. When it turns for home, the fixed part of the formula is also 0, so it sails in from the wrong place and then steps back to the start. Even when the sail time is longer than SPEED, the fractional part is lost, so the boat still jumps by up to 100 px in X and about 50 px in Y.

My fix is to cast SPEED to float in each of those divisions, the same way the homeward term already does. All the phase formulas then rest on the same float value, and the int casts still happen at the end as they do now. I thought about making SPEED itself a float constant. That would change a shared constant whose other users I would need to check, and the code already uses local casts, so matching that style keeps the change small and safe. A helper that returns the outward offset would remove the repetition, but it is a larger refactor than this bug needs.

The edits cover eight expressions: FISHING and SAILING_IN in the X method, the same two in the Y method, and both axes for both phases in the combined method. The Y method halves the outward distance, and that halving has to use the float value too. Otherwise the Y offset is off by the same amount, just half as large. The IN_PORT branches and the phase limits stay as they are. The limits use the raw millisecond sums and compare with <=, so the point where one phase hands over to the next does not move.

The static boats list is private. It gets an entry in the constructor and, as far as I can see, is never read. Because it is static, it holds on to every Boat, and through each Boat its port and icon, for as long as the program runs. Since it is private, only this class could use it, so removing the field, the add call, and the now-unused ArrayList import should be enough. The compiler will confirm that nothing else in the class depended on it.

A test should place a boat with a sail time that is not a multiple of SPEED, such as 900 ms. It should then read the position just before sailDurationMillis, at that time, and just after it, and check that X and Y change by no more than a pixel or two. The same check belongs at the point where fishing ends. The test should cover the single-axis methods and the combined method, because all three must agree. A second check could create boats in a loop and confirm that the class no longer holds them all.